The carrier data DAO interface declares return types that are not RxJava's public Single and Completable, so it does not line up with the repository that implements it. Two of its method names also mislead: one called as if it removed a carrier deletes a single entry, and one called as if it counted entries restores hidden ones. Users also need to hide one status entry from a parcel's history and bring hidden entries back later.

Today CarrierDataRxDao declares its results as io.reactivex.o and io.reactivex.a_2. These names are unclear and are not the RxJava types that the Kotlin RxCarrierDataRepositoryImpl actually returns. Its overrides build Single.fromCallable and Completable.fromAction, and ParcelResultPresenter is moving to subscribeOn, observeOn and subscribe on the real types. So every method should say Single or Completable outright. The names are a separate problem. removeCarrierById takes an entry id and runs DeleteEntryAction, so I rename it deleteEntry. countEntries runs UpdateEntryCallable, which by its name probably changes entries rather than counting them. I rename it restoreHiddenEntries and keep the Single<Integer> result, which is probably the number of rows touched; that needs a check against the callable.

Keeping the old names and only adding the hide call would leave callers misreading what runs. I add hideEntry as a Completable taking an entry id, backed by a hide query on the entry DAO. Every caller of removeCarrierById and countEntries has to move to the new names. getCarrierByNumber is declared nullable on the Kotlin side, but a Single cannot emit null, so a missing number probably surfaces as an error, not a value. A test should save a parcel with two entries, hide one, confirm only that one is hidden, then restore and confirm none stay hidden.